The shared HTTP utility keeps hold of whichever listener was passed to the latest POST request. When requests overlap, the stored listener is overwritten, and a caller's listener stays referenced after its request ends. Each request should deal only with its own listener.

Right now makePostRequest copies the caller's aHttpApiUtilListener into the instance field mHttpApiUtilListener before starting its worker thread. Because HttpApiUtility is a singleton, that field is shared by every caller. A second call replaces the first caller's listener before the first request finishes. The field also keeps the last listener alive for as long as the singleton lives, which matters if the listener is tied to something short-lived. The parameter is already final, so the anonymous Runnable can capture it directly. That ties each thread to its own listener.

I will delete the field and the assignment rather than adding locking or a map of listeners keyed by request. Per-call capture removes the shared state outright. I still need to check that nothing else in the class reads mHttpApiUtilListener, probably inside the Runnable's callbacks, and point any such use at the captured parameter. A useful test starts two overlapping POST requests with different listeners and checks that each listener gets only its own result.